The lookup methods on ResourceHelper that turn resource names into ids have inconsistent, vague names. getLayoutId, getDimenId and getId do not say they return Android resource ids, and the bare getId is easy to confuse with a view's own id. Callers across the UI classes should use clearer names that say which kind of resource id each lookup returns. Behaviour must stay the same.

Today AlbumPopupWindow inflates "dialog_title" through ResourceHelper.getLayoutId. It sizes the window from getDimenId("x320") and getDimenId("y324"). It finds its XRecyclerView with getId("dialog_list_info"). FileListAdapter, AlbumAdapter, PercentProgressDialog, GroupListAdapter and RetakeTypeDialog use the same getLayoutId and getId calls. The names blur together. getId reads like View.getId, and nothing tells the reader the result is an R-style resource integer meant for inflate, findViewById or getDimension. I am renaming them to getLayoutResId, getDimenResId and getIdResId so the suffix names what comes back. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I am updating every caller in one pass.

This is a mechanical rename. The string keys, casts and sizing logic stay as they are. getStyleId in RetakeTypeDialog keeps its name in this pass. Whether it and any other get*Id lookups on ResourceHelper should follow the same pattern still needs a look. Callers in the files not covered here also need checking, because a missed call site fails at compile time rather than at runtime. A quick test should confirm that each renamed method returns the same non-zero id the old one did for a known name, such as "dialog_title" or "dialog_list_info". It should also confirm that the popup still inflates and finds its XRecyclerView.